The image overlay has two problems with the picture chosen in the "ci1" preference. Each time it reads that image it leaves the input stream open, so file handles pile up over repeated updates. If the chosen file is not a decodable image, the overlay crashes instead of ignoring it. Loading the image should release its stream every time, and a file that cannot be decoded should leave the overlay alone without crashing.

The overlay opens the content URI from the "ci1" pref with the content resolver and passes that stream directly into BitmapFactory.decodeStream. Nothing closes the stream, so every update leaks one handle. decodeStream also returns null when the data is not an image. The code after the switch then calls getWidth() on the bitmap and throws. The existing comment already points this out. That call is outside the try/catch that logs errors, so the exception escapes.

I'll wrap the stream in try-with-resources inside the existing try. A failure to open or close then still reaches the same catch, which logs and returns. For the null case, I'll return early right before the size comparison. That skips the update the same way a load failure does. Checking just after decoding would also work, but putting the check next to the dereference keeps it visible. The switch that scales outWidth/outHeight doesn't touch the bitmap, so placing the check later is fine. The comments need updating to match.

A test should check two things: the stream gets closed after decoding, and a non-image file leaves the overlay unchanged without an exception.